The theme settings screen wrappers, ThemeSettingsMaterial and ThemeSettingsMiuix, declare their content slot with a receiver and parameter of unclear types, wr2 and ea2, imported from an odd package. Callers cannot tell what the content lambda receives. The slot should use ordinary, readable Compose types so the API is clear and maintainable.

Right now ThemeSettingsMaterial takes its content as a composable lambda with a wr2 receiver and an ea2 argument, both imported from `unnamed`. What these types are is unclear, and nobody writing the lambda can reason about it. The fix is to state the slot in standard Compose terms, a `(PaddingValues, Modifier)` lambda. That carries the scaffold's inner padding and a modifier to apply. I use plain parameters rather than a named receiver type, because these names are widely understood and need no extra wrapper.

The Miuix twin must get the same signature so the two stay interchangeable. Its preview must also change from `{}` to `{ _, _ -> }`, since a no-receiver, two-argument lambda needs explicit parameters. PageScaffoldExpressive and PageScaffoldMiuix probably need their own content signatures brought in line, and that still needs checking. Calls to SettingsChoiceRow in ThemeSettingsPage are touched too, renaming onSelected to onSelect and onSelectedAt to onSlider. A compile check plus the preview rendering should pin this down.